The holidays screen needs to offer a region picker covering every region the calendar data holds, across all countries. Today the region table can only be read one country at a time, so the list cannot gather all regions at once to filter them by country or choice.

Right now RegionDaoImpl reads the region table only through a per-country query. It walks the cursor with generateSequence and builds RegionRoom objects, passing the known countryCode in from outside. The holidays list needs the whole table so it can filter by the chosen region's country itself. A flow in the holiday code will call the DAO on Dispatchers.IO and filter rows by countryCode. So I need a read that returns every row and takes countryCode from the cursor instead of from an argument.

I'll add getAllRegions. It runs a plain SELECT over the region table with no bind arguments and orders by countryCode and then id, so the picker gets a stable order. It reuses the same cursor-to-sequence pattern inside use, which closes the cursor. An empty table should simply return an empty list. A test should save regions such as Bavaria and Berlin, then check that they appear in the picker and that choosing one filters the list.